The home screen's view model is misnamed DownloadRequest, and its helper classes refer to it by that name and through unclear continuation and Unit types. It should read plainly as the home view model, with standard coroutine types, so the home code is easier to follow and maintain.

FetchContinuation holds the caller's object across a suspension inside fetch. Today its fields savedRequest and owner are typed as DownloadRequest, and the constructor takes a J4.d_2 as the parent continuation. That object is really the home screen's view model. It owns the UI state flow and the resolve and download flow, so the name DownloadRequest misleads every reader. Once the class is known as HomeViewModel, this continuation's field types and its constructor parameter have to follow. The Javadoc's mention of DownloadRequest.fetch changes with them. I also type the parent continuation as kotlin.coroutines.Continuation to match the sibling classes.

The same rename reaches StateUpdateContinuation, ActiveDownloadsCollector and UrlResolveAction. Any reference to the old state field names has to point at _uiState. I keep the L4.c_2 superclass, the label and result fields, and the parameter name downloadRequest unchanged, so the behaviour stays as it is. The resume path in the companion continuation needs to call HomeViewModel.updateState. A test should construct FetchContinuation with a HomeViewModel and check that owner is that same instance. It should also check that fetch still resumes correctly after a suspension.